The around-detail screen leaks resources. Each time the user taps to get their location, a new location client is created, and the previous one is never released. Each image download opens two network streams, one to read the dimensions and one to decode the scaled bitmap, and neither is closed, so connections pile up. When a photo is saved to the album, the file stream stays open if compression or flushing throws. Over a long session this wastes memory, connections and file handles. Repeated taps, downloads and saves should no longer accumulate open resources.

Right now getLocation unconditionally assigns a fresh AMapLocationClient to locationClient. Whatever client an earlier tap created is simply overwritten and never destroyed, so it probably keeps its internal listeners and threads alive. The fix is to call onDestroy on the existing client, when one is non-null, before creating the new one. I could reuse the old client instead, but getLocation also builds a new AMapLocationClientOption every time. Destroying and replacing the client keeps the current flow intact with the least disturbance. The activity's own teardown may already destroy the final client, and that still needs a look.

In the download runnable, BitmapFactory.decodeStream is called twice, and each time getImageStream(filePath) is passed inline. The first call uses inJustDecodeBounds to learn the size, and the second decodes with inSampleSize. Neither stream is ever closed, and since each one comes from a separate fetch, the underlying connection stays held. I'll bind each stream to a local, decode, and close it in a finally block, guarding against null. I'm keeping the two separate fetches rather than buffering one stream and resetting it, because mark/reset on a network stream is unreliable and would change the memory profile. The surrounding try already catches exceptions, so a throwing close can propagate into it.

In saveFile, the BufferedOutputStream is closed only on the happy path. I'll wrap compress, recycle and flush in a try block and close in finally. bm.recycle stays where it is, because the existing comment says callers must not use the bitmap afterwards, and saveFileRunnable clears mBitmap for that reason.

A test should check three things. Calling getLocation twice destroys the first client. Both image streams are closed even when decoding returns null. The file stream is closed when compress throws.